Null and parameter checks are spread across several look-alike helper classes, each called ArgChecks but in a different package (checks, lang, app.runtime, intrinsics) and with different method names. In the parcel factory and elsewhere, these checks should go through the Kotlin runtime's standard checks instead. The aim is one consistent and familiar set of checks, with the same failure points as today.

Right now ParcelableFactory uses checks.ArgChecks. For kind 0 it null-checks the map name and each key and value it reads from the parcel, through checkNotNull. For kind 19 it checks the parcel with checkNotNullParameter under the name "inParcel" before handing it to ParcelReader. Other classes do the same kind of checking through their own ArgChecks variants, with names like requireParam, requireValue, checkParam and checkWithMessage. I could merge these into one in-house helper, but that just adds another private copy of something kotlin.jvm.internal.Intrinsics already provides. Intrinsics has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so every call site maps onto it directly. In this file the swap is one for one: same arguments, same "inParcel" name, same order of reads. So the LinkedHashMap ordering, the way a repeated key behaves, and what happens with a negative size should all stay as they are.

The exception type and message may differ from what checks.ArgChecks threw. That still needs a look, in case any caller catches a specific type. Once every reference is gone, I also need to check whether checks.ArgChecks and its siblings can be deleted. Tests should cover three things. A kind 0 parcel with a null name, key or value must still fail at that read. Kind 19 with a null parcel must report "inParcel". A valid map must keep insertion order, and a repeated key must still keep its first position.